In the account test, tapping the Mine tab on a freshly followed MainActivity sometimes happens before the activity has finished setting up its news tabs. The test should only tap once the screen is ready, so that its check that LoginActivity starts is reliable rather than timing-dependent.

Right now the test follows into MainActivity and immediately taps lauyout_mine, then asserts that the next started intent targets LoginActivity. MainActivity probably fills its news ViewPager (vp_refresh) only after some asynchronous work. If the tap lands before that work finishes, the screen is in a half-initialised state, and the tap or the next intent may not be what the test expects. The sibling task test has the same kind of race around the sign-in text, and it handles it with waitUntil on an observable condition rather than asserting at once.

I'll follow that pattern here. Before tapping, I wait until vp_refresh has a non-null adapter, which marks the news tabs as set up. This is better than a fixed sleep or extra Looper idling because it waits on the actual readiness signal. It needs the ViewPager import from the support library. The test should still assert that tapping Mine while logged out launches LoginActivity.